The login and account screens import helpers from scattered, inconsistent packages and use several differently named toast methods. PhoneLoginActivity should compile against the consolidated utility and login packages and use the same dialog and toast calls as the other screens, so the modules stay consistent.

PhoneLoginActivity imports disableAssistAndAutoFill from me.zennerel.core.utils and LoginPlatform from app.res2. It calls the helper as a free function taking the dialog, and it reports an over-long verification code through showPrompt. The sibling screens (UpdateNickNameActivity, ModifyPasswordActivity, ChatRedEnvelopeActivity, LoginActivity) are moving to app.util.disableAssistAndAutoFill as an extension on the dialog, to app.login.LoginPlatform, and to a single showToast. This file has to follow, or it will reference packages and names that no longer line up with the rest.

I'm switching the imports, calling dialog.disableAssistAndAutoFill() before show(), and replacing showPrompt with showToast for the code-length check. The check itself stays the same: it fires when the length exceeds 6 and then returns early. I still need to confirm that BaseActivity's showToast accepts a string resource id. I also need to check how this file uses LoginPlatform, since LoginActivity is switching to .value instead of .code(). A build of the module is the main check. A quick test could confirm that a seven-digit code shows the toast and stops processing.